The positioning SDK opens its Room database through an internal stub builder, and its 7→8 migration extends an internal migration base class. This has to stop. It couples SDK startup to internal stubs that other Room code in the project is leaving behind. The SDK should open its database and apply its migration through the standard Room API, with the same schema handling and behaviour as today.

Right now PositioningSdk keeps a static databaseMigration typed as com.valsafen.android.internal.fg.b, built from DatabaseMigration(7, 8). It builds AppDatabase by calling v1.a(context, AppDatabase.class, name), then chains .c(databaseMigration).n().f(). The other Room pieces in the project are moving at the same time. Migrations such as EventSlugMigration6To7 now extend androidx.room.migration.Migration and hold an AutoMigrationSpec, and NonPurgeableDatabase_Impl takes DatabaseConfiguration and RoomDatabase.Callback. If this file stays on the stubs, DatabaseMigration, which now extends the real Migration, no longer matches the field's declared type.

So I retype the field as androidx.room.migration.Migration and replace the v1 import and the v1.a call with Room.databaseBuilder. The argument list and the chained .c/.n/.f calls stay exactly as they are. That keeps the migration registration and the build sequence unchanged, which is the lowest-risk path. I still need to check that the builder that Room.databaseBuilder returns exposes those same short method names, and that AppDatabase extends the real RoomDatabase; otherwise the cast breaks. A test should open a version-7 database and confirm it migrates to 8 and that the engine receives a working AppDatabase.